The `e0.o_2` value that SubscriptionScaffold and SubscriptionScreen pass along is called `shape`. It is actually handed as the first argument to `TvDialog` and `ScrimDialog` and into the dialog content, so the name misleads anyone reading the subscription dialogs. It should be renamed to say what it does, with no change in behaviour.

SubscriptionScaffold takes an `e0.o_2` called `shape`, stores it, and forwards it unchanged into a new SubscriptionScreen on every pass through its else branch. Inside SubscriptionScreen, the field is copied to a local of the same name. That local goes as the first argument of `DialogsKt.TvDialog` and `DialogsKt.ScrimDialog`, and into ThemeDialogContent, TrialNoticeScrimContent and NoticeScrimBody. In every use I can find, it plays the role of the dialog's focus handle, not a geometric shape. I am renaming it `dialogFocus` in the constructor parameter, the field and the forwarding call. SubscriptionScreen's field, constructor and local change in step as well, though Java passes the constructor arguments by position, so the two classes would still compile without it.

This is a pure rename. Argument order and the types stay the same, so every call site keeps working by position. The field is public, so I still need to check for any other readers of `.shape` on either class elsewhere in the project. The composable group keys and the 390 flags stay untouched. No new behaviour needs a test. An existing UI test that opens the trial dialogs and checks focus and dismissal should still pass.